Werewolf and Meifwa characters show no ears or tail on their player models, because the race model feature registry starts empty and nothing ends up rendering. Both features should always be present and drawn in a fixed, predictable order.

Right now FEATURES is an empty ArrayList. Features only appear if something adds to it at runtime, and the werewolf and Meifwa ear/tail features evidently never get there, so players of those races render plain. Chasing down and fixing the order in which registration calls run would keep that fragility. The set of features is known when the code is written, so I'd rather declare it up front. I'm making FEATURES an Arrays.asList of a WerewolfEarsTailFeature followed by a MeifwaEarsTailFeature. The Javadoc says features render in list order, so that declaration order is now the render order.

Arrays.asList returns a fixed-size list. Any remaining code that calls add on FEATURES, whether in this class or from client setup, would now throw UnsupportedOperationException. I need to look for such calls and remove them. The two feature classes also have to exist and have no-arg constructors, which probably means creating or adjusting them elsewhere. A test should check that the registry holds exactly these two features in this order, and that a werewolf or Meifwa player gets its ears and tail rendered.